The exercise-picker list adapter doesn't build. Its imports point at the image-loader and recycler base-class packages under old names that no longer line up with the rest of the app. Its view-holder fields carry bare @BindView annotations with no view id. The goal is a compiling adapter whose rows bind their views correctly.

SelectStepAdapter extends BaseAdapter from recycler and imports BaseViewHolder from there, with ImageLoader coming from imaging. Across the app, adapters are being moved onto a single set of shared classes: BaseRecyclerAdapter, BaseViewHolder and ItemListener in the adapter package, and ImageLoader in images. So I should point this class at those too rather than keep a parallel base hierarchy alive. The other adapters being moved today come from base, n3, recycler and the adapter package's own BaseAdapter, and keeping several near-identical bases invites drift. The constructor and bind overrides probably match the new base's signatures, but I still need to confirm that.

The ViewHolder's four @BindView fields have no id, so ButterKnife can't bind them. That is a compile error, and otherwise the fields would stay null. The ids to supply are R.id.imagePreview, tvName, tvDesc and chk, and they need checking against the row layout. A useful test inflates a row, builds the ViewHolder, and asserts that all four fields are non-null and that the checkbox reflects the checked-positions set.